The AEPS balance history screen misbehaves in several ways. When the device is offline, the pull-to-refresh spinner keeps turning forever, both on first load and on a manual refresh. The search button ignores the from/to dates the user picked and always searches today only. If parsing a response fails partway through, the list can show stale or inconsistent rows. The request's retry settings should also take effect. The screen should stop spinning when offline, search the chosen range, and keep the list in sync.

On first load and in onRefresh, the screen turns the swipe spinner on and then calls trans_history_network_call only when networkConnectionCheck.isConnected() is true. When offline, nothing ever calls setRefreshing(false), so the spinner never stops. I'll add an else branch in both places that stops it. The search case in onClick passes todaydate for both ends of the range. Only init and refresh set todaydate, so dates chosen in the pickers update fromDateTxtView and toDateTxtView but never reach the request. I could keep todaydate in sync from the picker callbacks. Reading the text views directly is simpler, and it matches exactly what the user sees, so I'll send their text. This assumes the views hold text in the format the API expects, which they do after init, since they are set from todaydate.

In the response handler's catch block, modelList has already been changed by the time an exception lands there. The adapter is attached and holds that same list, so I'll call notifyDataSetChanged, guarded against a null adapter, before checkNoDataCase. The request is currently queued before setRetryPolicy runs. The dispatcher may pick it up first, so I'll set the policy and then enqueue. The same fixes go into the sibling activities. Tests should cover these cases: an offline refresh leaves isRefreshing false, search sends the picked range, and a parse failure leaves the adapter count equal to modelList.